The method that sets the default ringtone reads several options from the request bundle: app category, subcategory, follow-system flag and video title. It then does nothing with them, and it also runs a video check whose result is thrown away. This dead code should go, so the method reads clearly and only sets the ringtone.

Right now the method returns early under some condition and then reads the RINGTYPE int. It also calls getString on APPCATEGORY, STRINGAPPSUBCATEGORY and VIDEOTITEL, and getBoolean on ISFOLLOWSYSTEM, without keeping any result except the video title. It then calls RingtoneManager.setActualDefaultRingtoneUri. After that, if the uri is non-null and contains "video", it calls TextUtils.isEmpty on the title and ignores the return value. None of this changes behaviour. Bundle getters have no side effects here, and the isEmpty result is never used. So I can drop all of it, along with the TextUtils import, and leave only the RINGTYPE read and the ringtone call.

The constants themselves stay, since they are public and other code probably still puts these keys into the bundle. I should check callers before going further. A test should confirm that the ringtone uri is still set for the given type, including when the uri contains "video" and when the uri is null.